Several classes in the networking and profile code use parameter and local names that hide their meaning or are misleading. In CuJsonRequest, the constructor's context is called `is` and the network response is called `r`. Elsewhere there are names like `appContext` for a plain context, `s`/`s1`/`st2`, `arg0`, and a misspelled `updateUserPrifle`. This makes the code harder to read and review. I want clear, descriptive names everywhere, with no change in behaviour.

In CuJsonRequest the constructor takes `Context is`, stores it in the `context` field, and passes the rest to super after `addLang` puts "lang" into the caller's object. `parseNetworkResponse(NetworkResponse r)` reads `r.data` and `r.headers` with a UTF-8 fallback, returns null for an empty body, and builds cache headers from `r`. I'm renaming `is` to `context` and `r` to `response`. Once the parameter is named `context`, the constructor has to assign with `this.context=context`, or the parameter would just be assigned to itself. Nothing else in the method bodies changes. The empty-body and charset behaviour stays the same, and so do the catch branches.

The same cleanup covers the other files. `CuHttp`'s `listener` parameter, which is really a context, becomes `context`. `ActionCallback<JSONObject>` declares a type parameter whose name hides org.json's JSONObject, so it becomes `T`. I'm giving descriptive names to the `s`/`st` strings and fixing `updateUserPrifle`. Because that method is private, renaming it only touches its single caller. In onActivityResult the local String `file` hides the field `file`, so I'm naming it `path`. I'm also dropping some redundant casts, which are probably not needed because the data map already returns String. No test should see any difference; the check is that the code compiles and existing requests behave as before.